Our enum converters lower-case names on write and upper-case them on read using the JVM's default locale. Under a Turkish locale, an "i" maps to a dotted capital İ (and "I" to a dotless ı), so names like "circle" fail to resolve and written attributes differ by machine. Serialization should be identical regardless of locale.

Right now NumberingFormatConverter writes a value with value.toString().toLowerCase() and reads one back with NumberingFormat.valueOf(convertedValue.toUpperCase()). Both calls use the default locale. Under a Turkish default, an "i" in the input upper-cases to "İ". valueOf then fails with IllegalArgumentException, which here turns into the localized SerializationException even though the input is valid. On the write side, an "I" in a constant name becomes a dotless "ı", so the attribute text depends on where it was written.

Enum names are plain ASCII identifiers, so Locale.ROOT is the right choice on both sides. I don't want to change the deconvert contract, so I'm not switching to equalsIgnoreCase loops. The same pattern appears in the marker, bullet, replace and duplex converters, and those need the same treatment. A test should set the default locale to Turkish and round-trip each constant, including mixed-case input, then restore the locale afterwards.